The client has no way to fetch the world list over HTTP in the background without blocking. We need a shared URL fetcher that the client starts at launch and that other code can reach from one static place. While we are in here, the holder's pending-events field and its exception wrapping should move onto the project's current list and error-decoration types.

Today ObjectStateHolder keeps a static pendingEvents typed as EventQueue. Its catch block rethrows through ErrorWrapper.wrap with the tag "hq.oy(". Other classes such as BitUtil, ResetUtil and Hitmark are moving to SolverMode.decorateException for the same job, and Hitmark's ground-item lists now use LinkedNodeList. So I am retyping pendingEvents as LinkedNodeList and switching the rethrow to SolverMode.decorateException. The tag string stays the same, so error traces keep the same method marker.

The missing piece is a place to hold the URL fetcher. FetchSink starts its own daemon thread and serves requests in order. I am adding a static urlRequester field here for the client to set once it has started one. The field begins as null, so any caller that reads it before the client assigns it needs a guard; that still needs a look. Whatever uses pendingEvents has to accept the new list type. A test should check that decorateException keeps the "hq.oy(" tag.